The dashboard SKU list crashes when an item's finish rate arrives as an empty string or any text that isn't a number. Binding that row should not throw. Instead, the circular progress bar should show 0, the same as it already does when the rate is missing.

The bind code in DashBoardSkuTypeAdapter sets the circle_progress_bar progress from item.finish_rate. It turns the string into a float with toFloat() and truncates it to an Int, so "87.6" gives 87. It falls back to 0 only when finish_rate is null. toFloat() throws NumberFormatException on "" or on garbage such as "N/A", and because this happens in the adapter's bind, the whole screen goes down over one bad field from the server. The comment above the code even records that a non-numeric string throws.

The smallest fix is toFloatOrNull(). It returns null for unparseable input, so the existing ?: 0 fallback already covers that case, and I don't need to add a try/catch. Valid numeric strings keep parsing and truncating the same way. I'll update the comment to match. A test should pin down that "87.6" gives 87, that null, "" and "abc" each give 0, and that binding such an item does not throw.